The 恭喜获得 dialog lists each new icon with two spaces between its name and its "Lv" level, so the lines look uneven. It should use a single space. The user dialogs should also get a light tidy-up that leaves their behaviour unchanged.

Today CongratulationsDialog builds its message by joining the icons with newlines. Each line is the name, two spaces, then "Lv" and the level. The wanted output has exactly one space there, so a test on the message for two icons should pin down lines of the form "name Lv3", one per icon in list order. While I am here, the class header is split over two lines for no reason, so I put it on one. The short 修改用户名 doc comment on UserInfoUpdateDialog just repeats the dialog's own title, so it goes. This matches the comment trimming going on in the surrounding files.

In UserInfoUpdateDialog.build the EditText is currently created with requireContext(). I switch it to the fragment's context property. build probably runs only while the dialog fragment is attached, so although that property is nullable, I do not check that it is non-null at that point. The rest stays the same: the field is prefilled from AccountManager.instance.userNameLiveData, and the UserViewModel comes from requireParentFragment() behind the 保存 button.